The drama grid cover model doesn't work against the Epoxy library we build with. Its supertypes, listener types and overridden methods carry short, unclear names that don't match Epoxy's API. It writes to a `drama` field that the cover model doesn't have; the attribute is called `data`. It also inflates a layout that doesn't match the cover holder. As a result the drama fragment's grid of covers can't be built or shown. The model should implement Epoxy's generated-model contract, store and compare the drama through `data`, and bind the cover layout.

Right now the grid model implements an interface named `r` and declares its bind, unbind and visibility listeners as `d0`, `f0`, `h0` and `g0`, all imported from an unclear `e.a.a` package. Its overrides are one-letter methods: `F()` before mutations, `R` for the holder, `t` for the layout, `c` and `k` for post- and pre-bind, `M` for unbind, `n` and `o` for adding to a controller, `A` for id and `L` for span size. These are meant to be Epoxy's `GeneratedModel` and `EpoxyModel` hooks. Against the real library they override nothing, so the `@Override` annotations fail and the model never plugs into the controller.

The second problem is the attribute name. `setData` assigns `drama = data`, and `equals`, `hashCode` and `toString` all read `drama`. But `DramaCoverModel` declares its attribute as `lateinit var data: DPDrama`, and `toString` already labels it "data=". I'll assign `this.data = data` and compare, hash and print `data`. Because it is lateinit, Java sees the backing field directly. Still, the Kotlin-generated `setData(DPDrama)` setter would clash with the builder's `setData` that returns the model. On the Kotlin side I'm renaming that setter with `@set:JvmName("setData2")`. I'm also making `clickListener` a `@JvmField`, so `setClickListener` can keep assigning the field directly. The `DiskCacheStrategy` and reward-coin rounding references in that class also need the real library names, `DiskCacheStrategy.ALL` and `kotlin.math.abs`.

For the hooks, I'm mapping each call to Epoxy's real method rather than wrapping or aliasing the old names. Aliases would only keep unreadable code alive and still wouldn't satisfy the interface. So `F` becomes `onMutation` and `R` becomes `createNewHolder`. The layout hook `t` becomes `getDefaultLayout`. Post- and pre-bind become `handlePostBind` and `handlePreBind`, and `N` becomes `validateStateHasNotChangedSinceAdded`. Unbind is `unbind`, id is `id`, and span size is `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`. Adding to a controller is `addTo`, followed by `addWithDebugValidation`. The listener calls become `onModelBound` and `onModelUnbound`. The layout should be `R.layout.model_drama_cover`, which is probably what `DramaCoverHolder` binds its `root`, `icon` and `coin` views against. I'll confirm those ids exist in that layout.

This isn't isolated. The title model over `SearchMoreModel` and the horizontal recycler model have the same unclear imports and overrides and need the same mapping. The title model also gets `model_search_more`. The horizontal model's holder is `HistoryHolder`, not `RecyclerHolder`. Any other generated-style model in the drama adapters probably needs the same treatment, and the builder interfaces must still declare `setData`, `setClickListener` and `id` with matching return types.

One edge case is that `data` is lateinit. Reading it through Kotlin before `setData` throws, but the Java `equals`, `hashCode` and `toString` read the raw field, and `equals` and `hashCode` null-check it, so they don't throw on an unset model. I also notice `data` carries `@EpoxyAttribute(DoNotHash)` while `hashCode` still includes it. That mismatch needs a look against how diffing is meant to treat cover changes. Listener presence still contributes only 1 or 0 to the hash, and equals compares only whether each listener is null.

A test should check several things. `setData` and `setClickListener` return the same instance and trigger mutation validation. Two models with equal `data` and `clickListener` are equal and hash alike, and differing `data` breaks equality. `getDefaultLayout` returns the cover layout, and `createNewHolder` yields a `DramaCoverHolder`. `id` chains back to the model type. A bound listener fires from `handlePostBind` with the position, and an unbound listener fires from `unbind`. Adding the model to a real `EpoxyController` should build without validation errors.